The challenge result screen's composable lambda casts its composer argument to a specific concrete implementation class and calls type-specific change-check methods on it (one for ints, one for booleans). This ties the screen to one implementation. It fails with a cast error whenever a different Composer is handed in, and it does not match the public Compose runtime API that the rest of the UI code is moving to. The screen should work against the standard Compose Composer type, with the same remember and invalidation behaviour as today for level number, answer counts, time, review mode and pass state.

In `ChallengeResultComposer.invoke`, the third argument is cast straight to `ComposerImpl2`. Every remember block then uses methods of that class: `rememberedValue`, `updateRememberedValue`, `changed` for objects, `changedInt` for `levelNo`, `correct` and `timeSec`, and `changedBoolean` for `enableReview` and `passed`. The combined results decide whether a cached `LevelLambda`, `LevelLoader`, `LevelStateTask`, `ResultTask` or `LaunchOnceEffect` is rebuilt or reused. The logic is sound. The problem is the static type. Any caller that passes a Composer that is not that concrete class gets a `ClassCastException` before anything is drawn.

The fix is to cast to `androidx.compose.runtime.Composer` and call only methods that interface declares. `rememberedValue`, `updateRememberedValue` and `changed(Object)` already exist there, so those calls stay as they are. The public interface has no `changedInt` or `changedBoolean`. It overloads `changed` for each primitive instead. So each typed call becomes a plain `changed(...)`. I am applying the same conversion in the sibling renderers (`ComposeItemRenderer`, `TrackItemComposable`, `ReadAloudControlsKt`, `FilterComponents`) so that the whole UI layer speaks one API. In those files the argument order of `shouldExecute` flips, and `endGroup` becomes `endReplaceableGroup`. This file does not call either of those, so it only needs the type and method-name changes. I am also adding the `Composer` import and the `kotlin.Unit` import alongside it, to match `ComposeItemRenderer` and `TrackItemComposable`.

I considered keeping the concrete class and adding a fallback path for other composers. That would duplicate every remember block and still leave the code tied to an implementation detail. Going through the interface is simpler and matches what the Compose compiler expects of hand-written composables.

The subtle part is overload resolution in Java. `composer.changed(levelNo)` picks `changed(int)` only if `levelNo` is a primitive `int` at that point. If it were a boxed `Integer`, Java would choose `changed(Object)`. That compares with `equals` rather than by primitive value, and may record the slot differently. So I need to confirm that `levelNo`, `correct`, `timeSec`, `enableReview` and `passed` are declared as primitives in each branch. If any of them is unboxed from a map or a nav argument, I will keep it in a primitive local. The same check applies to the `long` and `float` parameters in `ReadAloudControlsKt`. The `((Integer) obj4).getClass()` null check stays as it is.

The remember keys must keep their order and count. Each slot's change check compares against the value stored at the same position in the slot table. So I am only renaming calls, never reordering or merging them. For example, `changed19` still folds `changed18` in with `alignmentHolder` and `appNavigator`, and `changed6` still keys on the original navigation arguments rather than derived values, so that retry replays the same inputs.

Tests should pin down the following. Invoking each `kind` branch with a standard Compose composer completes without a cast failure. Recomposing with the same level number, counts and time reuses the remembered tasks instead of rebuilding them. Changing `levelNo`, `correct` or `timeSec` rebuilds the retry `ResultTask`. Toggling `enableReview` or `passed` rebuilds the corresponding effect or task.